The bills options dialog on the sales screen is out of step with the shared code around it. Database access now goes through the common data manager, the query exception has been renamed, the receipt printer's message helper has changed, and the sales screen's fields have new names. This listener still uses the old names, so it no longer builds. The Payment option should work as before. It should tell the user when there are no bills, when collection is not allowed for the client, or when there is no amount. Otherwise it should open the group payment screen with the client, date, amount and order.

Today the Payment branch (case 0) does four things in order. It returns early with a message when `screen.bills` is null. It queries table 3 for the tycoon matching the screen's id through `Database.getInstance()`, and if that throws `DatabaseException` the result is null and the check is skipped. It blocks when the first record says collection is not allowed, and it blocks when the pending amount is exactly 0.0. It then starts `SalesGroupPayment` with extras KEY, KEY1, KEY2 and ORDER and request code 10. None of that logic needs to change. The problem is that the names it depends on have moved elsewhere.

The other listeners in this area have already been ported. They get the database from `DataManager.getInstance().getDatabase()`, catch `DbException` from `com.veldevia.db.query`, and the options listener passes `(String)null` instead of `(String[])null` as the fifth `queryRecords` argument. `SalesGroupPayment` now uses `showShortToast` where `showMessage`-style calls were. I'll follow that same pattern here rather than add a local adapter around the old `Database` type, because the rest of the code has dropped it.

The screen fields need a mapping. `tycoonId` becomes `clientId` in both the query filter and the KEY extra. `pendingAmount` becomes `paymentAmount` for both the zero check and KEY2. `order` becomes `orderType`. KEY1 used to carry `clientKey` and now carries `filterDate`. I should confirm that `SalesGroupPayment` reads KEY1 as that date, because a mismatch there would not fail the build. The collection gate moves from `isCollectionAllowed()` to `isActive()` on `Tycoon`. That method probably serves the same purpose in the reworked item class, but I need to check what it means before relying on it. The three message texts stay word for word. The behaviour on a failed query stays the same: payment still proceeds. The zero test is still an exact comparison with 0.0.

A test should drive option 0 through each path. With null bills it should show "No Bills for Payment." and start nothing. When the first tycoon record reports inactive it should show "Collection is not allowed to this client.". With `paymentAmount` at 0.0 it should show "No amount for Payment.". Otherwise it should start `SalesGroupPayment` with request code 10, KEY equal to `clientId`, KEY1 equal to `filterDate`, KEY2 equal to `paymentAmount` and ORDER equal to `orderType`. It should also check that a `DbException` from the query still lets payment open.